The app intro hands off to SplashActivity, but AdActivity is the splash screen the app should open next. It should go there both after the second intro page and on later launches where the intro is skipped, so users always reach the splash that leads to the start menu.

AppIntro has two exits, and both start SplashActivity. The first is when Preferances reports getIsFirstTimeLoading() as "TRUE": it starts SplashActivity and finishes itself. The second is the Next button at flag 2: it sets flag to 3, starts SplashActivity, and only then stores "TRUE". AdActivity is the splash screen, and from the tests it probably goes on to StartMenu whether the ads fail or the device is offline. So I only need to change the target class in both startActivity calls and update the class comment to name AdActivity. The preference logic stays as it is. That includes the detail that the flag is stored only after the second page, so leaving the intro earlier shows it again next time.

I still need to confirm that AdActivity is registered in the manifest. I should also check whether anything else still refers to SplashActivity. A Robolectric test should click Next twice and check three things: the button text goes from "Next" to "Start", the preference stays empty after the first click, and the second click starts AdActivity and finishes the intro with "TRUE" stored. A new AppIntro created after that should go straight to AdActivity and finish.